The TV channel page's programme guide misbehaves in three ways. First, scrolling a channel's programmes to their end asks the server for the previous day, as the list's paging does, instead of refreshing the day that is shown. Second, on a slow device, a channel whose day has no earlier rows can show the programme on now cut off at the top. Third, when the page is restored with a programme focused, the date above the channels switches to another programme's date. The guide should request the right day, show the current programme whole, and keep the date of the focused programme.

The page wires the EPG list with addOnEndReachedListener to call presenter?.refreshEpg(), and addOnStartReachedListener to load more. The helper only ever adds scroll listeners. The list's own paging in ItemsListView also adds an end listener, which calls presenter.loadMore(). If the page's EPG list is one of these paged lists, as seems likely, both listeners fire at the end. The paging one asks for the day before, and that is the wrong request. The end helper also fires on layouts, not only on scrolls, so a layout that happens to leave the list at its end triggers a refresh as well.

I want the page's refresh to replace the paging listener, not sit beside it. To do that, the extension needs a setter that remembers the listener it installed for each RecyclerView and removes it before adding a new one. A WeakHashMap keyed by the view keeps this from holding lists alive. For the remembering to work, addOnEdgeReachedListener has to return the listener it creates. ItemsListView moves to the setter too, so the page's later call replaces its listener. The page passes onLayout = false, so only a real scroll to the end refreshes. Passing the flag is an existing option of addOnEdgeReachedListener, so nothing new is needed there. An alternative is removing every scroll listener from the list, but that would also take away the start listener and anything else attached, so the per-view replacement is narrower.

For the cut-off programme: when the presenter finds no positive position for the channel, it falls back to the first item and only calls showChannelPage. It never scrolls, so whatever scroll state the previous channel left stays in place. I'll call scrollToChannel(position = 0) there too. In scrollEpgToPosition, position - 2 then goes negative, so I clamp it with maxOf(position - 2, 0) so the list starts at its top. Until the EPG has been focused, setFocusPosition(position + 1) still lands focus on row 1, the current programme. This matters most when the day's data arrives before the empty start row is laid out, which a busy main thread makes likely.

For the date: showChannelPage always overwrites dateText from the event it is given. On a restore with a programme already focused, that event is not the focused one. I'll only write the date when epgList does not have focus, so the focused programme's own date stays. Visibility and the progress range still update as before.

The tests need two helpers. The first is requestsTo(server), which rewraps the test server's root context so it records each path and query. The second is a busyMs option on key, which sleeps the main thread after the key so background work finishes first, as on a slow device.

Three checks cover the issues. For the refresh: after moving to First and right into its programmes, scroll far down and assert that some day_eq request was made but none for yesterday's date. For the cut-off programme: when moving down to Sport with the busy delay, item 1 is CURRENT and its view's global visible rect covers its full height. For the date: after restart and resume, the date TextView next to the EPG reads DateFormatHelper.toReadableDateString of the focused day-before programme's startAt.